Three web screens each keep their own copy of the rule that sends links to other sites out to the system browser. The copies can drift apart. The screen tests likewise each keep their own copy of the "user taps a link" helper. The rule should live in one place, and the tests should share one tap-a-link helper.

MyWebViewActivity has a private openOutside. It returns false for non-http links, for links with no host, and for links whose host matches the page's baseUrl or UrlConfig.server(). For any other link it starts an ACTION_VIEW intent, swallows the exception if no app can take it, and returns true. ActivitsWebActivity and TestWebNewActivity inline nearly the same check against the intent's "url" extra, with small differences in wording. I am making openOutside public and static, taking the activity and the page URL as parameters so that all three screens call it. I chose this over a new utility class because MyWebViewActivity already owns the rule.

On the test side, MyWebViewScreenTest and TestWebNewScreenTest each have a private followLink. One returns void and the other returns the client's boolean. I am moving the boolean version into ScreenTestUtil, because returning the result lets tests assert whether the screen took the link. Both tests will need the static import. The tests should pin down that a link to the page's own host or to the server loads in place and starts no activity, and that a link to a foreign host starts a view intent.